ProfileViewModel tags its screen-tracking analytics event with the plugin ID taken from a BuildConfig class in a different package (de.quadetia.pro.scalablenavigation). It should report the scalable navigation plugin's own ID, so analytics attribute the profile screen to the right plugin.

Right now ProfileViewModel sends AnalyticsEvents.AnalyticsTrackScreen with plugin set to BuildConfig.APPLICATION_ID. That BuildConfig is imported from de.quadetia.pro.scalablenavigation, not from the de.ey.scalablenavigation package this code uses. So the reported plugin follows whatever that generated constant holds for the build, not the plugin's actual identity. I want the ID from the plugin object itself, ScalableNavigationPlugin.instance.pluginId. That makes the plugin the single source of truth. It also drops the dependency on a generated class from another namespace, which probably exists only for this one value.

FeatureScreen still hard-codes "de.quadetia.pro.scalablenavigation" as its plugin string, and I'm leaving that alone here. Whether pluginId matches that literal still needs a check; if it doesn't, the two screens will report different plugin values. Nothing else in this file changes. A test should construct ProfileViewModel and assert that the tracked screen event carries SCREEN_NAME and ScalableNavigationPlugin.instance.pluginId.